LanmeZoGridSpec, the restart lambda for LanmeZoKt.FlapGrid, still uses unclear placeholder types for its interface, its composer, its changed-flags helper and its return value. The sibling restart lambdas in the package use the real Compose and Kotlin types. This one should match them, so that it reads clearly and lines up with the Compose runtime API that FlapGrid is called with.

Today LanmeZoGridSpec implements u1354.u30ac_2. Its invoke casts the first argument to u4161.u129b_2 and builds the changed flags with u4161.u37e7_2.ㄛ(1). It returns u15b2.u1d3b_2.ᄌ. The behaviour itself is plain: it forwards the captured width, height, style, spacing, dimens, items, rows, columns and enabled to FlapGrid in constructor order, with changed flags of 1. The second argument, cast to an Integer, is never read. The other restart lambdas in the package, such as FlipAnimationCallback and FlightRowLambda, now implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I am applying the same mapping here.

I keep the call shape exactly as it is: the same argument order, the flag value 1, and the incoming Integer still ignored. That way recomposition behaviour does not move, and only the types change. I also need to add imports for Composer, RecomposeScopeImplKt and Unit. FlapGrid's signature probably needs a look, to confirm that it takes Composer and an int. A test should pin down that invoke passes the fields through in constructor order with updateChangedFlags(1), and that it returns Unit.INSTANCE.